Changing the password from the settings tab has no end-to-end check today. Nothing shows that the three password fields work, that the form catches a confirmation that does not match the new password, that the button stays off until the form is valid, or that the new password is the one the stub server then accepts at login. We want a test that walks that screen the way a user would, all the way to the server. A regression here locks users out of their accounts, so this flow needs coverage.

The settings tests currently cover only three things: the tab bar on the sub-screens, the account screen's exit, and the FAQ. Those screens are reached through view-based helpers such as `texts()` and `find`. The change-password row opens a Compose form inside what is probably a NavHost destination. Right after navigation that destination may have no semantics nodes at all. So simply listing what is on screen can come back empty until the Compose roots are measured and laid out. I want a `Screen.nodes(activity)` helper that lays out every Compose root first (`measureAndLayoutForTest`, behind the `ExperimentalComposeUiApi` opt-in) and then flattens their semantics nodes. With that, the test can wait until exactly three text fields are present.

Reaching the row takes several steps, and I expect to reuse them, so I'll put them in an `openSettingsRow(title)` helper. It logs in, selects navigation item 6, waits for the row's text node, and clicks it. The settings list may be too long for the default Robolectric screen. I'll run this test with `@Config(qualifiers = "h2000dp")` so the whole list is laid out and the row is not off screen.

To type, I'll call the `SetText` semantics action on each field rather than sending key events, then idle briefly. The button is the hard part. It is an AppButton and its label is rendered in capitals, so I look it up by the uppercased string. The text node itself is not clickable, so I walk up its parents to the first node that has `OnClick`. I'll check `SemanticsProperties.Disabled` on that node both before anything is typed and after a mismatched confirmation. The mismatch case must also show the `passwords_do_not_match` message. After the confirmation is corrected, I could invoke `OnClick` directly. But this button reacts to a press and then a release, so calling the semantics action probably would not take the same path a finger does. Instead I'll dispatch a real ACTION_DOWN, idle 50 ms, and then dispatch ACTION_UP. Both go to the root view at the centre of the button's `boundsInRoot`.

The assertion that counts is on the server, not the UI. After the tap I'll call the stub server's core/login endpoint directly with user "demo" and the new password. I'll wait until the response no longer contains "error". That shows the password the user typed is the one the server actually stores, rather than only showing that the UI looked happy. The request is asynchronous, so this has to be a `waitUntil` and not a one-shot check.

Edge cases the test pins down: the button starts disabled on an empty form. A wrong confirmation keeps it disabled and shows the message. Fixing only the third field is enough to enable it. Whether the stub server really changes its stored password on this call still needs a look. If it does not, the final wait will fail and that behaviour has to be added there.